The market loading-placeholder binding, and the other product item bindings built alongside it, look up their child views through an id holder named `R.id_2`. That is not where view ids are declared in the project's resource class. The ids these bindings need (cardProduct, iconBookmark, price, priceSale and the rest) should resolve against the normal `R.id` ids, so the bindings compile and find the right views. The order of the lookups and the missing-view reporting should stay exactly as they are.

Right now the bind method of ItemMarketV3ProductLoadingBinding runs fourteen lookups in a fixed order inside a labelled `missingId` block. There are six cardProduct views, six iconBookmark views, price and priceSale. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The catch is where `id` comes from: every assignment reads `R.id_2.<name>`. It is unclear what `id_2` is meant to be. The binding should reference the same id namespace the layouts declare their `android:id` values under. In a standard Android R class that is the nested `id` class, so `R.id_2` is almost certainly either unresolvable or pointing at the wrong table.

The fix is to point each lookup at `R.id.<name>` and keep the same field names. I could instead add an `id_2` alias or keep a second holder around. That would spread the confusion to every binding that depends on it, and `R.id` is what view binding conventionally references. The R class is being extended at the same time with drawable entries, so it probably needs regenerating alongside this. I still need to check that every name used here exists under `R.id`. If cardProduct1 through cardProduct5, iconBookmark1 through iconBookmark5, price or priceSale is missing there, the build just moves the failure somewhere else.

Behaviour should otherwise stay the same. The lookup order, the view types, and the first-null break all stay in place. The comment in this file says reordering would change which id the error reports, so I am not touching the sequence, only where the constant comes from. One edge case is that the shared names (price, priceSale, cardProduct, iconBookmark) are also used by ItemProductHotDealBinding, and price and priceSale are also used by ItemMarketV3ProductInHotDealBinding. Those must all resolve to the same `R.id` constants, which is normal because Android ids are shared across layouts by name.

Other files need the same treatment. ItemProductHotDealBinding and ItemMarketV3ProductInHotDealBinding use the identical `R.id_2` pattern, and probably more bindings do too. I will search the whole project for `id_2` so nothing is left half-migrated, because a single leftover will keep the module from compiling.

For tests, I want to inflate the loading layout and bind it, then assert that all fourteen fields are non-null and are the views carrying the matching `R.id` values. I also want one that removes a view, say iconBookmark3, and checks that bind throws and that the reported id name is the earliest missing one in the sequence. Finally, a compile-level check that no source references `R.id_2` will stop it from coming back.